Across the request classes, including PurchaseSubscription, null checks and equality comparisons go through an unclearly named helper, d_2, with one-letter methods q and e. Readers cannot tell what these calls do. They should read as ordinary, self-describing parameter checks and equality tests, with behavior unchanged.

Right now PurchaseSubscription's constructor calls d_2.q on activity and productId before storing them, and equals compares both fields with d_2.e. From their use, q is a non-null parameter check that takes the parameter name, and e is a null-tolerant equality test. Neither name says that. The comment in the constructor explains that hashCode dereferences both fields, so the checks matter and must stay where they are. They must run before the assignments.

I want to switch to the self-describing kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter for q and areEqual for e. A local wrapper would just be another name to learn. The same swap has to happen wherever d_2 is used, including the other request classes, the fragments and the database code. Where p and h0 appear, they map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Tests should pin down that a null activity or productId still throws, and that equals still treats a different Activity with the same productId as unequal.